In the wallpaper engine detail list, the displayed file name is meant to swap the ".zip" extension for ".mpkg". Today, names that merely contain "zip" after any character, like "azip", get mangled too. Only a true ".zip" ending should change.

The title is set from the "name_all" field through replaceAll(".zip", ".mpkg"). Because replaceAll treats its first argument as a regular expression, the unescaped dot matches any character. So any character followed by "zip" is rewritten, anywhere in the name. A name such as "myzipfile.zip" would have "yzip" replaced as well as the real extension. The existing comment even notes that "azip" changes.

I could switch to a plain replace with a literal ".zip". That would still hit an occurrence in the middle of the name, though, and the intent is clearly to rename the extension. So I escape the dot and anchor the pattern to the end, giving "\\.zip$". The comment also needs updating to describe the new behavior. Matching stays case-sensitive, so ".ZIP" is left alone. Whether that matters probably depends on the data.

A test should check three cases: "a.zip" becomes "a.mpkg", "azip" stays "azip", and "x.zip.zip" changes only its last extension.